The message store's pruning of old messages compares only the month number and ignores the year. Around a year change, messages from the same months of earlier years can be treated as current and kept, instead of being deleted. Messages older than the retention window should be removed regardless of which year they come from.

Today getMonth returns only the month field of a "yyyy-MM..."-style string, so 1 through 12. deleteOldMessages computes deleteMonth as month - 3 + 1 and wraps it into 1..12 when it is not positive. Its isOld check then carries a special branch for the wrapped case. Because the year is never considered, a message from the same month of a past year looks current and is kept. The wrap branch also adds complexity and is easy to get wrong.

Rather than bolt on more wrap logic, I'll have getMonth return a continuous month index, year*12 + month. Then deleteMonth is simply month - 2 and isOld becomes a plain messageDateMonth < deleteMonth. The wrap adjustment and the conditional both go away. The empty-string case still returns 0, so messages without a date count as old and get pruned, as they already do outside the wrapped branch. A test should store messages from the same month one year back and from months straddling January, and check that only those before deleteMonth are deleted.